AppHolder keeps its own static copy of the ApplicationLike, which BaseApplicationLike has to push into it, while BaseApplicationLike already publishes itself as mApp. The two references can drift apart, and the base class carries a back-dependency on AppHolder only for this. AppHolder should report the same instance as mApp, with no separate registration step.

Right now BaseApplicationLike's constructor assigns mApp = this and then also calls AppHolder.setApplicationLike(this), so AppHolder holds a second static field for the same object. getInstance() returns that private field, and installPatch checks it for null together with Tinker.isTinkerInstalled() before doing anything. Keeping the copy only duplicates mApp, and it forces the base class to import AppHolder. I'll have getInstance() return BaseApplicationLike.mApp directly. I'll drop the field and setApplicationLike, and remove the setter call and the import from BaseApplicationLike. I prefer this over keeping the setter, because a single source can't go stale. The dependency then runs only from the tinker package to the base class.

installPatch loses its field, so it needs a local ApplicationLike taken from getInstance(). The existing null and installed check still logs and ignores the patch until construction has happened. Any other caller of setApplicationLike still needs a look. A test should check that getInstance() is null before the ApplicationLike is built and the same object as mApp afterwards. It should also check that installPatch returns without installing while getInstance() is null.